The device tests never check that linking Notion from the profile's integrations list finishes properly. A user opens Notion's authorisation page, agrees, and is sent to the app's callback address. We want a test proving the web page closes and Notion then shows as connected with the binding stored.

The new test in DeviceJobsTest has to act like Notion's page sending the browser to the app's callback address. Under Robolectric nothing navigates on its own. So I take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading myself. That needs a WebResourceRequest, and the steps helper class has nothing that builds one. I'll add a small static factory to K6Steps so other tests can use it too. It returns an anonymous WebResourceRequest for the parsed URI that is main-frame, marked as a redirect, without a gesture, using GET and carrying empty headers. That is how a page's redirect reaches the client.

The values matter because the client might branch on isForMainFrame, isRedirect or hasGesture. A redirect with no gesture is the realistic case. The test then checks five things: the authorisation page was loaded, the override returns true, WebActivity is finishing, Notion shows as connected in the list, and the stored binding's platform is NOTION with status 1.